The delete-property confirmation on the appearance editing screen still uses an older alert-dialog helper, while other screens are moving to one shared dialog helper. It should use the shared one so confirmations look and behave alike, and so the older helpers can eventually be retired.

Today EditAppearanceFragment builds the delete confirmation with requireContext().showAlertDialog. It passes a WARNING type, a title, the message, bold = false, and two DialogAction entries, Cancel and Delete. Other screens are dropping AlertDialogs.showDialog and the oddly named c_2.j0 helper, along with their trailing numeric arguments, in favour of the shared showDialog from dialogs. That helper takes context, type, header, message, a boolean and the actions. The EditCharacter call suggests the boolean is cancelable. I am switching to that helper rather than keeping a local wrapper, so every caller goes through one entry point. The title argument becomes header.

The one real judgement is the boolean. bold has no counterpart in the shared helper, so I pass cancelable = false. That is a behaviour change: back press or an outside tap probably no longer dismisses the dialog, and the user has to pick Cancel or Delete. For a destructive action that seems acceptable, and Cancel's empty lambda still just closes the dialog. The bold styling is simply lost, which I should check visually. Before deleting the alertdialog import I also need to check whether anything else still calls showAlertDialog.

A test should pin down:
- the WARNING type and the header string
- the action order, Cancel then Delete
- that Delete reaches the presenter
- that the dialog cannot be dismissed without picking an action